The Java sources for the audio screens are full of explicit casts on view lookups, such as a cast to TextView, ImageView, SeekBar or LinearLayout placed in front of every findViewById call. This includes the bottom-sheet setup in AudioJoinSelector. With a generic findViewById these casts are redundant. They add noise and draw lint warnings, and they make the setup code harder to read. I want these redundant casts gone across the activities, with the screens behaving exactly as before: the same views looked up by the same ids, and the same fonts and callbacks applied.

In AudioJoinSelector, opening the bottom sheet inflates bottomsheetview and sets it as the content of a BottomSheetDialog. It then looks up seven local views: the song name, add-to-list, play-preview, share, detail-info and delete TextViews, plus the preview LinearLayout. It also looks up two fields, PlayPauseImageView and PreviewSeekbar. Every lookup carries an explicit cast. Those two fields are replaced each time a sheet opens, so the timer and player callbacks always work on the latest sheet's views. Nothing about that changes here.

The cause is just history. The casts come from a time when findViewById returned View. Both the activity's findViewById and BottomSheetDialog's findViewById should now be generic and infer the type from the assignment target, which is why the casts are flagged as redundant. I am dropping the casts and keeping each declared type, so inference gives the same result. The alternative would be to switch to view binding or to store the lookups as View and cast later. That is a bigger change and would touch the callback code, so I am not doing it for a cleanup. One edge case is a lookup whose result is passed directly to a method rather than assigned. There, inference may not pick the intended type, so those spots would need care. In this block every lookup is assigned to a typed variable or field, so that is fine. The dialog lookups can still return null, just as before, because no behaviour changes.

The same cleanup goes into the other activities, covering toolbars, buttons, layouts, the RecyclerView and the CircularProgressBar. In JoinAudioNowActivity there is also a redundant (long) cast on songitem.duration. The check is mainly that everything compiles. A quick manual run should confirm that the bottom sheet opens, the fonts apply, and the preview seekbar and play/pause icon still respond to the player and timer.